In the current-page contact search list, rows are reused, so the name and subtitle can keep whatever text and visibility the previous row left. This happens when no search key is set or when nothing matches. Also, a contact whose remark is an empty string shows a blank name instead of its title. Every row should show the contact's own name, using the remark if set and the title otherwise, with no stale subtitle.

Right now onBindViewHolder in ContactCurrentPageSearchAdapter only loads the avatar before it branches on mSearchKey. The name and subtitle are written only inside the highlighting branches. So when mSearchKey is null, or none of remark, title or tmail matches, the recycled views keep the text and visibility from another contact. The doc comment on setSearchContent even describes this as "leave the name and subtitle as bound before", which is really the bug. I want a clean base state on every bind: the name set to the remark when it is non-empty and the title otherwise, the name visible, and the subtitle gone. The highlight branches then overwrite that base state only when they match. I prefer this to adding else branches, because one reset covers every path at once.

The tmail-only fallback has a second problem. It checks feed.getRemark() != null, so an empty remark gives an empty name. I'll switch that check to TextUtils.isEmpty so it matches the new base state, and update its comment and the setSearchContent doc to fit. Tests should pin down three things: a null key shows the plain name with no subtitle after the view is reused, an empty remark falls back to the title on both paths, and a tmail-only match still shows the subtitle.